Two card failures go unreported today. When the card stops answering while a clip downloads for playback, the player screen stays open with nothing to show, and a partial copy can be left on the phone that a later play might treat as the whole file. When the card stops answering during a delete, the dialog can still end as if the deletion succeeded. A delete of plain files, whose listing finishes only once the dialog is visible, should also reliably complete. The browser tests need to cover these cases so they stay fixed.

Right now, when writeFileTo throws in VideoPlayer's download thread, the error is only logged. The screen stays open and the partially written file at path remains. DeleteDialog has a similar gap. If DXTWiFiSD.sdCard.flush() throws during deleteFiles, the exception is printed and the loop continues, and download_fail is set only by FileEventHandler case 3. So a deletion where the card went silent still ends with the "complete" text. DeleteDialog's counting worker also runs as a bare Thread. It touches a view and shares selected, waitingEntries and DirSearchDone with DirectoryHandler, which runs on the UI thread, so a listing that ends after the dialog appears races with that handler. Separately, deletingFile indexes selected from the front while deleteFiles walks from the end, so the progress text names the wrong file.

The fixes in those classes are small. VideoPlayer deletes the file and, unless the user has already left, shows a download_failed toast and finishes. DeleteDialog posts its worker to fileHandler and breaks out with download_fail set when a removal fails. In this test class I need to pin down the user-visible outcome of each fix, without timing tricks that depend on luck.

For the player, I extend the existing streaming test. After the cached-copy case, I delete WSD/CLIP.MP4, call fixture.card.silence(true), and replay the clip. Then I start VideoPlayer and wait until it is finishing. I check that the latest toast is the download_failed string and that the copy no longer exists. I turn silence back off so later steps are not affected. Checking that the file is absent matters as much as the toast, because a leftover partial copy would probably be played as if it were whole on the next run.

For deletion, I need to control when things happen on the worker thread. I use a java.lang.reflect.Proxy over FsDirectoryEntry that runs a Runnable before a named method, but only when the caller is not on the main looper. Main-thread calls from the adapter or title code then stay untouched. For the "listing ends after the dialog is shown" case, getName on the worker blocks on a CountDownLatch. I count the latch down only after the dialog has been shown and the main looper idled. I then expect delete_file_complete and check that CLIP.MP4 is gone. For the failure case, getParent on the worker turns on silence, and I expect delete_file_failed. I wait for that text in textLoadingFile through CardFixture.until rather than by sleeping, since the deletion runs off the main thread.

Edge cases: the earlier write-busy step leaves holdWriteSession on, so I release it first. Otherwise the new deletions would only hit the busy dialog. The await helper turns an interruption into an AssertionError so a stuck latch fails clearly. The deleting and until helpers keep both scenarios short. until reads the latest dialog's context for the string, so the right dialog is checked.